The repeat-mode handling in ConcatenatedTimeline compares against bare integers. It uses 2 to mean "repeat all" and 0 to mean "repeat off" in both next-window and previous-window navigation. A reader has to know the Player repeat-mode values by heart to follow the wrapping logic, and nothing ties these numbers to the real constants if they ever drift. The wrapping logic should read in terms of the named Player repeat modes, and navigation behaviour must stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

Right now getNextWindowIndex and getPreviousWindowIndex in ConcatenatedTimeline first find the child timeline holding the window. They pass the child a repeat mode of 0 whenever the caller asked for 2, and otherwise the original mode. That way the child reports -1 at its own end instead of wrapping inside itself. When the child returns -1, the code moves to the neighbouring child. Past the last child, or before the first, it wraps to getFirstWindowIndex or getLastWindowIndex only when repeatMode is 2, and otherwise returns -1. The comments explain this in terms of "repeat mode 2" and "0". The numbers are the only link to what they mean.

The fix is to write these as Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF, which means importing androidx.media3.common.Player. I probably could define local constants in this class instead. But that would only add another pair of numbers that could fall out of sync with the real ones. Referencing Player directly ties the checks to the source of truth. I assume REPEAT_MODE_OFF is 0 and REPEAT_MODE_ALL is 2, which matches how the code uses them now. If that holds, the compiled behaviour is identical. REPEAT_MODE_ONE, presumably 1, still goes through to the child unchanged, so the child handles single-window repetition itself.

There are four sites in total: the mode handed to the child and the end-of-sequence wrap, once in each direction. I want all four converted together so nothing mixes named and numeric forms. The comments still say "repeat mode 2" and "0". They stay correct but would read better updated, so I should look at them while I'm here. Other places in the project may use the same raw numbers and would probably deserve the same treatment, but that needs a separate look.

Tests should pin the behaviour, not the spelling. Build a concatenation of two or more children and check three things in both directions. With REPEAT_MODE_ALL, stepping from the last window returns the first window, and stepping back from the first returns the last, including with shuffle enabled. With REPEAT_MODE_OFF those same steps return -1. With REPEAT_MODE_ONE, the child's own result is offset correctly. Crossing from one child to the next should also be checked, so the offset arithmetic is covered.